The bulk bet entry screen still runs on a custom host activity and its own result-launcher and result-contract types, while the home and settings screens use the standard AndroidX activity and result API. Having two ways to start a screen and receive its result is confusing and harder to maintain. The bulk entry screen should move to the same standard API, with the same behaviour when a launched screen returns. It should also have the same number and type string fields that other bet screens such as red bracket have.

Today AllInOneBulk extends HostActivity. It builds a ResultContract and registers it through registerForResult, passing the ActivityResultHandler first and the contract second. The resulting ResultLauncher is stored in the public resultLauncher field. MainActivity and Settings now extend ComponentActivity and call registerForActivityResult with ActivityResultContracts.StartActivityForResult. This screen is the odd one out.

I'll switch the superclass to ComponentActivity and type the field as ActivityResultLauncher<Intent>. Registration uses StartActivityForResult, with the contract first and the handler second, since that is the order registerForActivityResult expects. I'll keep ActivityResultHandler(10, this) as the callback rather than writing an inline lambda. That keeps the existing routing code 10, so result handling stays in one place. It does assume the handler implements the AndroidX ActivityResultCallback for ActivityResult, which I still need to check.

Registration stays in onCreate, before the activity is started, because the AndroidX API requires that. I'm also adding the public numberString and typeString fields that RedBracket has, so shared submit code can read them the same way. Other code still needs a look. Anything that calls resultLauncher.launch with the old launcher's argument type must now pass an Intent. Anything that casts this activity to HostActivity will break.

A test should launch a child screen through resultLauncher and return RESULT_OK. It should check that ActivityResultHandler code 10 reacts as before, and that a cancelled result changes nothing.